Starting a class with a token that has no dot-separated payload, such as an opaque token, crashes the classroom screen. It should instead load and keep the school, class and user ids the caller passed in. The classroom fragment should also stop receiving TCIC events once its view is gone.

Right now the fragment takes `token.split("\\.")[1]` without any check. A token with no dot gives a one-element array, so that index throws before the JSON parse is reached, and the try block does not catch it. I want to split once and return early when there are fewer than two parts. Since `classConfig.setToken(token)` has already run, the token stays set. Because nothing is overridden from a payload, the ids the caller gave stay as they are. I am not going to wrap the whole thing in a broader catch. An explicit length check is clearer, and it doesn't hide real payload errors.

The fragment registers itself with `TCICManager` as a `TCICEventListener`, and nothing removes it. So events could reach a fragment whose view has been destroyed. I'll override `onDestroyView`, call super, and then `removeTCICEventListener(this)`. A test should start a class with "opaque-token" and ids 5, 890, "stu2", then check the class config still reports those three ids.